The order list screen misbehaves in two ways. When Android recreates it, for example after a rotation or after the process is restored, it forgets which order category it was showing. Submitting orders more than once also makes the installment-plan item counts keep growing from earlier submissions. The screen should keep its category across recreation, and each submission should count only its own items.

MeOrderFragment gets its `type` only through the constructor that takes an int, which stores it in a field. When the framework recreates a fragment it uses the no-argument path and puts back only the arguments Bundle. The `type` field therefore probably comes back as its default, and the screen loads the wrong order category. I'll keep the constructor so `getInstance` and existing callers don't change. The constructor will also put `type` into an arguments Bundle, and `onCreate` will read it back when arguments exist. A real fix probably also needs a public no-arg constructor, and that still needs a check elsewhere in the class. The null guard covers any instance built without arguments.

The second bug is in `submitOrderSuccess`. It tallies the items by `is_antpay` into `count`, `hbCount3`, `hbCount6` and `hbCount12`, but these look like instance fields and nothing resets them. A second submission therefore adds onto the first. I'll set all four to zero at the start of each call, so every submission counts from zero. Values outside 0, 3, 6 and 12 still count only toward `goodsNum`. A test should recreate the fragment and check that `type` survives. It should also call `submitOrderSuccess` twice and check that the counters match only the second list.